The place-suggestion test in the salon locator tests does not query suggestions the way the search box does. It hand-builds the content URI, selection and arguments, so it can pass even when a user typing in the search view gets no suggestions. It should go through the same query path the platform uses for this activity's searchable, and check what a typed prefix returns.

Right now `suggestionsForPrefix` builds a `content://` URI from `R.string.search_authority` plus `SearchManager.SUGGEST_URI_PATH_QUERY` and "/DEN". It then calls `getContentResolver().query` with the selection " ?" and the argument "DEN". It expects three Denver rows in `SUGGEST_COLUMN_QUERY`. That copies my own assumptions about the authority, path and selection into the test. If the searchable configuration declares something different, the provider is never reached that way in real use, and the test would still pass.

Instead I ask `SearchManager` (taken through `Context.SEARCH_SERVICE`) for `getSearchableInfo(activity.getComponentName())` and pass that to `getSuggestions` with the typed text. The platform then builds the query from the declared searchable, just as a search view does. If the activity is not registered as searchable, the lookup probably returns null and the test fails at once, which is the failure I want exposed.

With that in place the `Uri` import goes and `Context` comes in. I rename the test to say what it guards: a typed prefix brings place suggestions. I switch the prefix to "Aur" and expect exactly one row whose query column is "Aurora, CO, USA". I still need to confirm that the stubbed place data answers that prefix with that single entry. The test should pin down both the row count and the first row's `SUGGEST_COLUMN_QUERY` value.